When the VOD detail screen is reused for a different title through a new intent, it keeps the earlier series' season. Watching the new title then counts as progress in that old series, so resuming River Town's season can land on the wrong title. Each title's watch history should stay with its own title, and each series should resume where it was left.

In VodActivity's new-intent path, the screen reads the intent, clears autoPlay and seasonContents, and reloads details with getVodDetailInfo. It never clears seasonsAssetId. After River Town's season (s200) has been open, that id probably survives when v300 arrives. Play history for v300 would then be reported against s200, and the season's resume point moves to v300. The smallest fix is to reset seasonsAssetId to empty next to seasonContents, so the new-intent path starts clean for the season as well. Recreating the activity for each intent would be heavier and would change navigation. If v300 belongs to a season of its own, the detail load should probably set the id again, but I still need to check that.

The test goes in VodDetailTest right after the existing newIntent to v300, which already waits for the v300e1 stream to play. It polls HistoryViewModel.getPlayHistory for "vod" until exactly two entries come back. Then it loads season s200 through a VodViewModel and asserts that the season's playId still starts with v200, using the playId as the failure message. That needs an import of VodViewModel.